The enforcement controller, which is the helper behind a surface's data fetch, cannot give callers a ready list for that surface. Screens that take the controller have to assemble the section list themselves, and so they handle the loading, error and empty states in their own ways. The helper should hand back a builder for the list of the section a given factory makes, for a given fetch result. That way every surface shows its states the same way.

Today EnforcementController holds the provider, shows and releases its view, and has nothing that produces a list component. A caller that has a SectionFactory2 and the current fetch result has to wrap the section in a recycler and pick the right placeholder on its own. SurfaceSectionList now does that choice. It shows the loading component while a FetchResult3 is NONE or LOADING, the error component on FAILED, and the empty component when the result is LOADED with a null value, each only when that component is set. Otherwise it builds a RecyclerCollection from the factory's section. So the controller only needs to fill in a SurfaceSectionList with the factory and model and return it inside a ComponentBuilderCBuilderShape4_0S0300000 bound to the context. The builder name is unclear, but it is the builder type that takes a context and a component.

I keep one real method, createBuilder. Callers probably reach for this under different names, so withSection and newListBuilder forward to it. The getBuilder, getListBuilderFactory, getComponentHelper and getFactory accessors return the controller itself, so code that asks for "the builder factory" gets this object. A model that is not a FetchResult3 falls straight through to the recycler. A test should pin down each status branch, including the case where a placeholder is missing and the recycler is shown instead.